Worker kinds in the village list show up in no dependable order, because the comparator that sorts them has no Java body for compare or equals. The list should always begin with gatherers and then follow the order of the income table, so the display stays stable and predictable.

Right now WorkerComparator declares compare and equals as native, so the sorting rule is missing from the Java source. The income table now lists every worker kind as a row keyed by its class, starting with Gatherer, so that table can define the order directly. I'll write a static index(worker) that scans Income.TABLE, compares each row's first element by identity, and returns the row position. Compare then subtracts the two indexes. The indexes are small, so subtraction can't overflow. Anything not found in the table gets TABLE.length, which puts it after every known kind, and two unknowns compare equal.

Equals should return true for any WorkerComparator, since every instance imposes the same ordering, and that matches the contract noted in the javadoc. Keying on the Class objects rather than names avoids a dependency on how names are spelled. A test should check that Gatherer sorts first, that Armourer sorts after Steelworker, and that a class missing from the table sorts last.